When a RequestParams3 is turned back into a builder and rebuilt, settings are silently dropped: whether empty values are kept, the file upload key and path, and the cache time. The copy should keep every setting so that a tweaked copy sends the same request.

Right now the method at the top of RequestParams3 creates a Builder from an existing instance. It copies url, params, method and headers. The Builder's build method also copies only method, params and headers into the new RequestParams3. RequestParams3 probably already carries keepEmptyValues, fileKey, filePath and cacheTime, but the Builder has no fields for them. So a round trip resets them to defaults: false, null, null and 0. A request that was meant to upload a file or use a cache loses that without any sign.

I'll give the Builder matching private fields. The instance-to-builder method will set them, and build will write them back onto the new object. That mirrors how method and headers are already handled. Other code may already set these values directly after build. I should check that before adding any Builder setters, which aren't strictly needed for the round trip.

A test should build a params object with all four values set, including a non-zero cacheTime and keepEmptyValues set to true. It should then convert it to a builder, rebuild it, and assert each value survives. Queries deserve a look too, since the Builder has a queries map that the copy path doesn't appear to touch.